MainActivity has accumulated clutter: runs of empty lines at the end of the setup method and the class, plus a comment in onItemSelected that only restates how Java arrays behave. The file should read cleanly with no change in behaviour.

The setup code ends by showing both the detail and list fragments in landscape, followed by several empty lines before the method closes. The class also ends with trailing blank lines. In onItemSelected, tvDetail is set from information[index]. In portrait, the detail fragment is then shown and the list fragment hidden, with the transaction added to the back stack. The comment above the text assignment only says that an out-of-range index throws ArrayIndexOutOfBoundsException. That is standard Java behaviour, so it adds nothing specific to this code.

I am limiting this to whitespace and that comment. The fragment transactions and the array lookup stay exactly as they are, so nothing in the app behaves differently. Whether every index that ListFrag can send actually fits inside information is a separate question that still needs a look; tidying should not hide it. No new test is needed. The existing selection behaviour in portrait and landscape should simply keep working as it does now.